The playlist database class still depends on helper classes in the old top-level `helpers` and `openhelper` packages. It gets its shared Gson instance from an animation helper and its SQLite open helper from the `openhelper` package. The rest of the local database code is moving onto the project's namespaced common and local-database helper packages. This class should do the same, so those old packages can eventually go. `getAllPlaylists` also returns a raw `ArrayList`, which forces callers to cast. It should return a list of playlist objects. Stored data and behaviour must stay the same.

Right now `UserPlaylistDatabase` imports `helpers.AnimationHelper` only to call `AnimationHelper.Companion.getGson()`. It does this when inserting a playlist and again in `updatePlaylist`, each time to turn the track list into JSON for the `tracks_in_json` column. It also builds its `dbHelper` from `openhelper.UserPlaylistOpenHelper`. A Gson singleton living on an animation helper is an odd dependency for a database class. The sibling storage classes are all switching to `Commons.gson`, so this one should too. From Java that accessor is reached through `Commons.Companion.getGson()`. For the open helper, the namespaced equivalent is `UserDefinedPlaylistMySQLiteHelper` under `com.zennerel.core.local_database.helpers`. I swap the field type and the constructor call to use it. `PlayedTracksDatabase` gets the same treatment with `PlayedTrackMySQLiteHelper`.

The main risk is the data format already on users' devices. Both write paths have to keep using one and the same Gson instance, and it has to be configured the way the old one was. Otherwise existing rows could stop reading back correctly. I should check that `Commons.gson` is set up like the old instance. The new helper must also keep the same table name "playlist", the same columns (`_id`, `some_name`, `tracks_in_json`) and the same schema version, or an upgrade could wipe the table. I still need to look at that helper to confirm this.

Separately, I'm typing `getAllPlaylists` as `ArrayList<UserDefinedPlaylistObject>` and dropping the redundant cast on the empty list. Callers that currently cast the result can lose their casts. I'll need to find those callers and clean them up. A useful test would insert a playlist, update its tracks, and read it back through `getAllPlaylists`. It should check that the track JSON round-trips and that the returned elements really are `UserDefinedPlaylistObject`. It should also cover the empty table, where an empty list comes back.